HomeViewModelA's screen can no longer launch its retry and load work through BaseViewModel.launchExecute now that pending transactions carry type parameters. The home screen's retry and reload must keep working and build like the other view models' launched blocks.

runMode takes the pending transaction, the screen integrity scope, an operation number and the HomeViewModelA. Depending on the operation it does the matching work, and one path calls context.loadMainScreenSections(). Its parameter is still the bare PendingStateTransaction. Now that the type is generic, that raw form no longer fits Kotlin, so I declare it with star projections. HomeViewModelA launches through launchExecute with a block of shape suspend (PendingStateTransaction<*, *>, CoroutineScope) -> Unit. Its callers build that block from the view model, a null completion and the operation.

I could write an inline lambda at each call site. Instead I follow the pattern the other view models now use: a small class implementing the suspend function type. It takes (context, completion, operation), keeps the completion argument but ignores it, and just forwards to runMode. How runMode treats operation values it does not handle stays as it is. A test should pin down that invoking the block passes its transaction, scope and stored operation straight to runMode, and that the loading operation reaches loadMainScreenSections.